The image-loading callback classes extend a base class with an unclear name, c.b.a.g.a.d_2, and override methods named only a, c, d and e. No reader can tell which callback handles failure, clearing, start or success. These targets should use the image library's public, documented callback API under its real names, so that they keep working with the library and future edits are safe.

Today BitmapImageTarget extends c.b.a.g.a.d_2<Bitmap>. It overrides e (a no-op), c (calls super, then hides the progress bar), d (calls super, then shows it) and a (takes the bitmap and a c.b.a.g.b.d_2 transition, and updates the view only when the bitmap is non-null). The bodies show the meaning. c is the failure path, d is the clear path, e is the load-start hook and a is resource-ready. So the fix is to extend Glide's CustomTarget<Bitmap> and rename these to onLoadFailed, onLoadCleared, onLoadStarted and onResourceReady, with Transition<? super Bitmap> as the second parameter. I could keep the odd base class and wrap it in a local adapter, but that would only hide the naming problem, not remove it. The bodies stay as they are: failure hides the spinner, clear shows it, and a null bitmap leaves it visible.

The same mapping has to be applied to every other target that extends the odd base class: the user profile, thank-you header and image, search row, and submission load targets. If one is missed, the build breaks. I also need to check that CustomTarget actually provides a body for onLoadCleared before keeping the super calls, because a super call to an abstract method won't compile. A test should pin down the spinner state after failure, after clear, and after success with a null bitmap.